The station details screen can't reach its views through its binding class. The fragment refers to views by their layout IDs, such as rvStationImages, rvConnectorAvailability, rvStationHistory, containerStationHistory, ivCompany and chipDistance. FragmentStationDetailsBinding still exposes older generic names like listImages, textTitle and fabFavorite, so those references don't resolve. The binding's public view fields should carry the same names as the view IDs in the station details layout, matching the naming the other bindings now use. Then the fragment and anything else using the binding can address each view by its ID.

FragmentStationDetailsBinding declares a fixed set of public final view fields and assigns them one-for-one in its protected constructor. The field names are generic and descriptive: buttonNavigate, chipConnectorType, containerTop, flexAmenities, listConnectors, listTariffs, textTitle, textOperator and so on. The station details fragment is written against the layout's view IDs. It binds adapters to binding.rvStationImages, binding.rvConnectorAvailability and binding.rvStationHistory, toggles binding.containerStationHistory, loads the company logo into binding.ivCompany and shows or hides binding.chipDistance. None of these exist on the binding today, which is the whole problem.

The other bindings are moving the same way. ItemStationConnectorsBinding now exposes chipDistance, ivCompany, rvConnectorsDetails, tvPrimaryText and tvSecondaryText. StationDetailsBinding exposes rvConnectorAvailability and rvPriceComponents. So the right fix is to rename the public fields of this binding to the ID-style names: favoriteButton, chipDistance, containerAccessMethodApp and containerAccessMethodRfid, containerStationHeader and containerStationHistory, containerStationImages, fabCharge, ivCompany, mapStationDetails, ratingsViewContainer, the five rv* lists, and tvStationTitle, tvNotes, tvOpeningTimeDescription, tvReviewsCount, tvStationAddress, tvStatus. I could instead add ID-named aliases next to the old fields. That leaves two names for every view and invites drift, and it goes against what the neighbouring bindings do. progressBar and ratingBar already match and stay as they are.

I keep every field's declared type and the constructor's parameter list unchanged, names and order included. Only the assignments target the new field names, each in the same position as before. The concrete subclass that calls this constructor therefore compiles without edits. The catch is that the mapping is purely positional. For example, the view passed as listImages now lands in rvPriceComponents, and the one passed as listPayment lands in rvStationImages. I still need to look at what the concrete binding actually passes in each slot. If the argument order doesn't line up with the new names, the fragment would attach the images adapter to the wrong RecyclerView, so it needs fixing there rather than papering over.

The types also need checking. containerStationHeader and containerStationHistory remain FlexboxLayout, and containerStationImages remains ConstraintLayout. The fragment only sets visibility on containerStationHistory, which works for any View, but the layout's element types should still agree with what the binding declares. The other fields next to these, such as operatorName and onFavoriteClick, stay untouched.

Anything else that reads the old names will break and has to move to the new ones. That probably includes other fragments, adapters or tests, and the concrete binding if it reads its own inherited fields while rebinding. A project-wide search for the old field names on this class, like textTitle, listConnectors, fabFavorite and mapView, should find them. The map field in particular may be driven from lifecycle callbacks elsewhere, so that usage needs its lifecycle hooks carried over to mapStationDetails.

A test should inflate the station details binding and assert that each renamed field is non-null and is the view with the matching ID. For instance, binding.rvStationImages.id should equal the station images RecyclerView's ID, and the same for ivCompany and chipDistance. That pins both the names and the positional wiring. It would also cover the fragment path of setting adapters on the three lists and toggling containerStationHistory's visibility when the session history is empty.